The activity subclasses no longer build against the updated base classes FancyActivity and PlusActivity. Their lifecycle overrides (onCreate, and onActivityResult in the pager) are declared protected, and the base activity now names its fragment-display helper differently. The app needs to compile again and keep showing the same screens.

AddThingActivity picks a fragment in each of its two branches. One branch ends with TextShareFragment, and both hand the chosen fragment to setContentFragment. Its onCreate override is protected. The base activity hierarchy appears to be moving to public lifecycle methods, probably following a library such as HoloEverywhere. A subclass cannot narrow an overridden method's visibility, so the protected overrides would fail to compile. I widen onCreate to public here. I do the same in the other FancyActivity subclasses and in ThingPagerActivity, which also gets a public onActivityResult. Widening is allowed, so I leave the bodies alone.

The helper for placing a fragment is now showFragment, so I rename both call sites in AddThingActivity. I still need to check that showFragment keeps the old semantics, meaning it replaces the content area and does not add a back-stack entry. If it doesn't, reopening after share intents could stack fragments. Any other callers of setContentFragment in the unlisted files need updating too. A test should launch AddThingActivity through both paths and check that exactly one content fragment is showing.